The "Recommend a grant" button sits in the wrong place. Today it is reached from the charitable account's transaction history, but it belongs with the charitable account's positions, where donors see the funds they can grant from. It should not appear on the history tab, nor on the positions of an ordinary brokerage account. Separately, a paid grant's details should show the recipient's address cleanly when no state is on file, as "Springfield, 62702", rather than with a stray gap or placeholder. Both are visible polish issues for donors.

The current test for the grant button opens the charitable history, waits for "Grant to City Food Bank", and taps `button_recommend_a_grant` inside the `BrokerageHistoryFragment2` view. So the button lives in the history fragment today, and nothing checks that it is hidden where it doesn't belong. I want the button to be offered from the positions tab, and only when the selected account is the charitable one. Whether `AccountPositionsFragment` already has a hidden copy of the button in its layout, or it has to be added, still needs a look. Either way its visibility has to follow the chosen account, because the same fragment serves brokerage and charitable accounts.

The test should pin down three things. The history tab no longer shows the button. The positions tab for the default brokerage account, once "Apple Inc" has loaded, does not show it. After `chooseAccount` switches to "Charitable Giving" and "$5,000.00" appears, it does show, and tapping it still starts `CharitableWebViewActivity`. I look the button up through `tab(tabs, AccountPositionsFragment.class)` again after the switch, rather than holding the earlier reference, since the fragment's view may be rebuilt. I check `isShown()` rather than `getVisibility()`, so a button under a hidden parent also counts as not shown.

For the paid grant details, the existing check only rules out "null null". An address without a state probably still renders badly today, with a leftover placeholder or an extra separator. So I'll make the address formatting skip empty parts and assert the exact "Springfield, 62702". The existing "98-7654321" and "null null" assertions stay as they are.